The payment service client's call for a red packet's cover picture (by theme id and position) can't be used: invoking it throws instead of fetching anything. It should return the picture's raw bytes asynchronously, like the other calls, so the red-packet screen can load its cover image.

Right now getThemeImgByID in WealedgerApi is declared to return void. Retrofit rejects service methods that return void, so calling it throws rather than making a request, and there is nothing a caller could use anyway. Because the endpoint serves an image rather than JSON, mapping it onto a model class makes no sense. I'll return okhttp3's ResponseBody, which Retrofit hands back unconverted, so the caller can read the bytes or stream them into a bitmap. I'll wrap it in Observable like the other methods here, which probably means the RxJava call adapter is already registered, and mark the return @NotNull.

Any existing callers of this method still need a look, since they now get a cold Observable and must subscribe for a request to happen. A test should just invoke getThemeImgByID on the factory's client and assert it doesn't throw. No subscription is needed, so no network is involved.